The paywalled-feature enum in the ui package is still named ProFeature. It should be called PremiumFeature everywhere: account menu, subscription screen, filters, favourite folders, offline maps, contact details and itinerary. The name should then describe a premium capability rather than a "pro" account, with no change in behaviour.

AccountCell imports ProFeature from the ui package. When the connected user is not pro, it opens the landing fragment through FragmentFactory.newInstance(false, null, ProFeature.FILTERS, false, "standard"). Other classes use the same enum with FILTERS, FOLDERS, OFFLINE, CONTACT and ITINERARY: SubscriptionFragment, FilterCell, FavoriteFoldersDialog, GeospotMenuCell, the Kotlin Filtres enum, OfflineMapFragment, PlaceDetailFragment and MapDashboardFragment. The job is a pure rename. Each import and each qualified reference moves to PremiumFeature, and the constant names and call arguments stay as they are.

I'm not adding a typealias or a deprecated ProFeature wrapper. Having two names for one concept is exactly the confusion I want to remove. The enum file itself has to be renamed, while FragmentFactory, ProManager and ProAccessGuard, which probably take it as a parameter type, keep their names. I should grep for any remaining ProFeature in Java, Kotlin, tests and string-based lookups. A build plus a check that the FILTERS landing still opens is enough to confirm it.